The small listener and runnable classes around AppSwapActivity name their parameters with prefixes like paramAppSwapActivity and paramView, and locals like str1. These names are hard to read and say nothing about intent. Give them plain, meaningful names without changing any behaviour.

In HideViewAnimListener, the constructor takes paramAppSwapActivity and paramView and assigns them to the activity and view fields. The animation callbacks take paramAnimation, which they never use. The same prefix pattern runs through the sibling classes, such as T9TableAnimListener, SearchOpenClickListener and BurgerClickListener. DrawerItemViewHolder adds str1 and str2 on top, and ActivityInitRunnable adds localException. I want each parameter named after what it holds: activity, view, animation, animator.

Once a constructor parameter has the same name as its field, the assignment needs this.activity = activity, or it just assigns the parameter to itself. Only the constructors need that qualifier; method bodies that read activity still hit the field because no parameter shadows it. The odd byte argument in ActivityInitRunnable keeps its name, since it only picks the constructor. Nothing functional changes. The existing behaviour, such as the view going to GONE at animation end, should still pass any test, with no new assertions needed.